Across the fragments, overrides of the shared populateData hook use different parameter names (isRefresh, setAdapter, refresh, isOnSavedInstance). Each suggests a different meaning, and none clearly says what the flag is. Some local names are also misleading. In the education content screen, the field that holds the search-results adapter is called educationContentAdapter, but it is a SearchAdapter. There is also a separate EducationContentAdapter type for the carousels. We want consistent, descriptive names so the code reads truthfully. Runtime behaviour must stay exactly the same.

In the education content fragment, populateData builds three horizontal managers and three EducationContentAdapter instances for the general, recent and for-you rows. It also builds a SearchAdapter over educationContentModelList and sets it on recyclerView. That SearchAdapter is stored in a field named educationContentAdapter. The same field is replaced when a search returns data: a new SearchAdapter is built from the response and set on the grid. The field is also fed by addAll during paging. Someone reading educationContentAdapter.addAll has every reason to think a carousel adapter is being filled, because generalAdapter, recentAdapter and forYouAdapter are all of type EducationContentAdapter. That is the confusion I want to remove.

The fix is a pure rename. The field becomes searchAdapter, matching its type and its job. Its declaration and every use change with it: the construction and setAdapter in populateData, the addAll in the pagination callback, and the reassignment after a fresh search. I also rename the parameter of searchScrollListener from llm to layoutManager. It is a GridLayoutManager, so "llm" names only its LinearLayoutManager superclass. Its only use is being passed to the EndlessRecyclerViewScrollListener constructor, so nothing else is affected.

For populateData, each fragment's override names the boolean differently: isRefresh here, setAdapter, refresh and isOnSavedInstance elsewhere. Parameter names do not take part in Java overriding, so renaming them all to init changes no dispatch. I pick one name rather than keeping a per-screen meaning, because the flag comes from the same base-class caller in every case. Before relying on init being accurate, I still need to check what the caller in BaseFragment actually passes. None of these overrides appear to read the flag, so the rename should not alter logic either way. The same spirit applies to the other fragments in the set: liste becomes dates, eventItem becomes leave, and fileReader becomes buffer. The permission callback's i, strings and ints become requestCode, permissions and grantResults.

The risk in a rename like this is a missed reference or a shadowing collision. I have to confirm that no local or parameter named searchAdapter already exists in the fragment, or a later assignment could silently bind to the wrong variable. The token strings, hide/visible calls and the order of setLayoutManager before searchScrollListener all stay as they are. The comment saying paging is attached only after the grid manager exists still holds. I also need to check that no other file reaches into this fragment's field by name, though it is private, so that is unlikely.

No behaviour changes, so compiling is the main check. A regression test, if one is added, should pin the observable behaviour. After a successful search, recyclerView should hold a SearchAdapter whose items match the response, and the general, recent and for-you sections should be hidden. A later onLoadMore with a non-empty searchUrl should append to that same adapter instead of replacing it.